While scanning, the periodic timer check and the broadcast-received path both read and write the same scan state: the countdown, the restart count and the scan start time. When they interleave, a fresh broadcast's reset can be lost or half-applied, which can trigger spurious restarts or timeouts. The scan's timing state should stay consistent whichever path runs first.

The TimerTask scheduled every 1000 ms computes scanDuration from scanStartTime, then either acts on an exhausted countdown or decrements countDown. Meanwhile switchStateIfNeeded, called when a broadcast is parsed and probably on a different thread than the Timer thread, sets countDown back to DEFAULT_COUNT and, per its comment, resets the restart count and the timeout clock. Nothing orders these. The timer can read countDown before the reset and write back a decremented value afterward, or see a new scanStartTime with an old countDown.

I'll make both paths lock the ScanContext instance: switchStateIfNeeded becomes synchronized, and the timer body runs inside synchronized (ScanContext.this) so they share one monitor. Making the fields volatile won't do it, because the decrement and the multi-field reset each need to be atomic as a whole. Any callbacks the timer branch makes now run while holding the lock, so I still need to check that none of them block or wait on another thread that needs this lock. A test should run timer ticks against concurrent switchStateIfNeeded calls and assert that countDown is always DEFAULT_COUNT after a reset, never a value decremented from an old one.